On the match screen, recycled cards keep tags from earlier users. A card ends up showing its own tags plus whatever was left from the card it replaced. Dynamics can also be loaded into the wrong card. Each card should show only its own user's tags and dynamics, no matter how many times it has been swiped and rebound.

In MatchAdapter's bind, the tag flow layout flTagInfo gets the user's tags without being cleared first. A rebound view therefore keeps tag views from its previous user. The dynamics setup has a related problem. It stores a new UserDynamicAdapter in the shared dynamicAdapter field, and the scroll listener reads that field when it fires. So the first downward scroll after a bind fills whichever card was bound last, not the card being scrolled. I will clear flTagInfo before the tags are added in each bind. I will also capture the per-card adapter in a local so the listener fills its own list. On the other branch, where nothing is set up, I will clear the scroll listener and the RecyclerView adapter so a recycled card doesn't keep stale handlers. circleLoaded stays shared, and I'll update its comment to say that.

The test should reproduce recycling. It gives every signed-up "Swipe" user exactly one tag and then swipes several times. After that, it checks that the top card's tag container has one child if the card is a Swipe user and zero otherwise. Any leftover from an earlier bind would show up as an extra child.